Switching tabs in TabRadioGroup can fire the group's tab-change listener twice, once for the new tab and once for the tab being unchecked. Listeners should get exactly one callback per switch, carrying the newly selected tab's label.

Right now childTabChangeListener forwards to tabChangeListener when the child reporting the change is the one whose id matches checkedRadioButtonId, or when nothing is checked. Both the newly checked and the newly unchecked TabRadioButton report. The problem is the unchecked child: it reports while the group still holds its id. So it matches checkedRadioButtonId and the event goes through a second time, and the label passed along is the old tab's.

The simplest fix is to also require v.isChecked in the match branch. That keeps the check inside this listener and needs no extra flag. The sibling menu radio groups get the same treatment, ignoring events when isChecked is false. The null branch stays as it is, so clearing the selection still notifies. A test should switch between two tabs and check for one callback carrying the new label. It should also confirm the order of the check and uncheck events does not produce a duplicate.